When a user long-presses a picture on a web page, the menu should offer "识别二维码" (read QR code) if the picture holds a QR code. Today it never does, because the picture is never actually examined. The option should appear only for pictures that really contain a code, and pictures without one should keep the plain menu. This matters because reading QR codes from pages is a feature users expect, and showing the option wrongly would be worse than not showing it. A test should cover both the picture with a code and the one without.

In HomePopWindow, checkImageHasTwoCode returns early on a null or empty URL. Otherwise it starts a thread whose run method is empty. So a long-pressed image is never loaded or decoded. Whatever the popup does with a decoded result, which is probably adding the "识别二维码" row when the handler gets message case 3, never happens. The hook is already in place; only the work inside the thread is missing.

I'll fill that thread in rather than move the work elsewhere. The thread keeps loading and decoding off the main thread, and the handler already brings the result back to the UI. Inside it, I open the URL with new URL(url).openStream(), decode it with BitmapFactory, copy the pixels into an RGBLuminanceSource, binarize with HybridBinarizer and read it with ZXing's QRCodeReader. The menu item is about QR codes specifically, so I use QRCodeReader instead of a multi-format reader. On success the text goes to mHandler as message 3. Going through URL also accepts a file URI, which lets a test serve the picture from a temp file instead of the network.

Failure paths all end in one catch of Exception that logs through LogUtils and sends nothing. That covers an unreadable stream, a null bitmap from decodeStream (the NPE on getWidth), and ZXing's not-found or checksum errors for a picture with no code. So "no code" and "couldn't load" both leave the menu as it is, which is the behaviour I want. The empty-URL early return stays as it is. The ZXing core library has to be on both the app and test classpaths, and the build configuration still needs a look for that.

On the test side, the helper tap currently scans the menu adapter for a PopEditInfo whose showName matches, clicks it, and calls fail if it finds none. I want to assert absence too. So I split the scan into rowOf, which returns the row index or -1. tap then keeps its old meaning by asserting the row is at least 0 before clicking. That lets me drop the fail import.

The new test opens a page and gets the current WebView from the Controller. It encodes a 200 by 200 QR code with QRCodeWriter and paints it into a bitmap, black where the matrix is set and white elsewhere. It writes that as a PNG temp file and passes the file URI into the existing long-press helper as an IMAGE_TYPE hit. The QR decode runs on a background thread, so I wait with StandIn.until for the row to appear rather than asserting right away.

The negative case is harder. I long-press a blank white picture of the same size and then check that the row is gone from the same menu. This probably relies on the popup rebuilding its list on each long press, and that is worth confirming. Because there is no event to wait for when nothing is found, I sleep briefly, idle the main Looper so that any stray message would be delivered, and then assert that rowOf returns -1. This pins down both directions: the option appears for a real code and does not appear for a picture without one.